The HTTP transport code has misleading or misspelled names. A local here is spelled "contentLenght", and nearby classes use names like "code", "name", "boss" and "wow" for a length, a content type, a request and an exception. Rename them so readers can follow the code, with no change in behavior.

In UrlConnectionExecutor, the response path reads conn.getContentLength() into a local misspelled as contentLenght and passes it to builder.contentLength(...). The typo is cosmetic, but it sits next to the builder method with the correct spelling and invites confusion. The same cleanup pass covers other transport pieces. StreamSource stores a length and a content type under the fields code and name, which is why StreamRequestEntity needs a comment explaining that getCode is the length. ApacheHttpTransport calls its request parameter boss, and RequestParams calls its exceptions wow.

Here I only rename the local to contentLength in both places it is used, and I leave the logic, the null handling of the body and the header loop alone. A full rename with no behavior change is the goal, so no new test is needed beyond what the existing tests already cover. The build has to compile and the response fields have to stay the same.